The AP-mode provisioning tests cover only a module that is picked from the catalogue. The other way in has no coverage: a user scans a smart host's QR code, gets the host's setup guide, hands it the home Wi-Fi and binds it to a room. A regression anywhere on that path would go unnoticed. A test is wanted that scans a host's code and checks that the right guide text appears. It should then carry the device through network setup and binding, and check that the platform records a "master" hardware in the current home.

Today moduleJoinsTheHomeNetworkIsBoundAndItsWaysBecomeTiles does the whole Wi-Fi handoff inline. It builds SelectWIFIActivity with a ScrollItemBean from the catalogue and types "HomeNet" and "pass1234". It taps fDIY_save and follows the intent to ConnectionModule. It fires onAvailable on every registered network callback and waits for the next started activity. It then asserts that the fake WifiModule received the SSID and password and joined. Only after that does it open BindingModuleActivity. That middle stretch does not depend on how the user reached SelectWIFIActivity.

I want a second scenario that starts from a QR scan. The scan goes through MipcaActivityCaptureAddHard with a resultString URL. That leads to AddModuleActivity, the guide page, which should show the host-specific instruction "添加智能主机 | 长按智能主机的按键，直到指示灯快闪". Only then does it reach the same SelectWIFIActivity. Copying the provisioning block into a second test would double it. So I'm pulling it into a private provision(Intent toSelect) that takes whatever intent starts SelectWIFIActivity and returns the built BindingModuleActivity. The existing test calls it with its ScrollItemBean intent. The new one passes the intent that the guide started after ll_check and fDIY_save are tapped. The assertions on module.ssid, password and joined stay inside the helper, so both paths still check them.

For the host case the shared fixture's module is wrong. I stop it and start a new WifiModule("M2HOST000001", "master-2g") on port 1025, then point its cloud callback at platform.store::moduleOnline again. The field is reassigned, so any teardown that stops module probably stops this one. I should confirm that. The scanner needs the camera and storage permissions granted on the app's shadow, or it likely won't proceed. The scan result is processed asynchronously, so I wait until bt_next becomes visible before tapping it. Waiting guards against tapping too early.

The guide's text is read through OnPlatform.readDown, and I wait with until() rather than asserting at once. The guide content probably comes from the platform. On the binding page I expect "智能主机已连接 | 为智能主机设置名称和房间". That checks the host's naming carries through provisioning, not just the catalogue item's. Room choice reuses the existing pick helper on the rc_tuijian dialog list with index 1. Then fDIY_save on the binding page saves the choice.

Other files are changing with this, probably the scan-to-guide lookup for the "cgwf-m2" code and the platform store's handling of a host, so the test may only pass together with them. The host's catalogue entry and guide strings need a look to confirm they match the text I'm asserting.

The test should pin down the outcome on the platform side. It waits until the store's hardware list is non-empty. The first record's hardwareName must be "master" and its hardwareHomeId must equal the fixture's homeId. That shows the host really was bound into the current home, not merely that the screens advanced.